Copying a screen state through the generic copy helper always produces a plain base state, even when the original is a payment sheet state. A sheet that goes through a generic step, such as handling a deep link, loses its flow state and its specific type. Later steps that expect a payment sheet state then break. A copy should keep the concrete kind of state it started from, along with that kind's own data.

Right now ScreenState.copy$default always builds a new ScreenState from the four masked fields. Any caller that copies a PaymentSheetState through it gets back a bare ScreenState. The flowState is gone, and a later cast to PaymentSheetState fails. AuthFlowState.copy works around this by building a PaymentSheetState itself, which repeats all the mask logic. I want the base helper to keep the mask handling and hand construction to an overridable protected method, with(active, second, stage, effect). The base class builds a ScreenState there. AuthFlowState overrides it to build a PaymentSheetState that carries its own flowState and casts the second value to SessionMode.

With that in place, AuthFlowState.copy can delegate to copy$default and cast the result, so the mask bits live in one place. Subclasses of ScreenState that don't override still behave as before. Other subclasses probably need their own override and still need a look. The test should run a deep-link step, SemanticsUpdater case 4, on a sheet state. It should then assert that the result is still a PaymentSheetState with the same flow and session objects, and that the next multi-case step accepts it.